In the "see all" list, native ad cards can show the wrong content. When several ad rows exist, binding one ad writes its title, media and other views into whichever ad card was inflated last, not the card in the row being bound. Each ad row should display its own ad.

Right now the binding code looks up the title, media and social-context views through the adapter-wide nativeAdView field. Each new NativeAdViewHolder overwrites that field with the card it inflates. So when onBindViewHolder fills an ad, it writes into the most recently created holder's card, which may sit in a different row or be detached. Recycled or earlier holders then keep stale or empty content.

The smallest fix is to point nativeAdView back at this holder's own card, the first child of nativeAdViewHolder.adContainer, just before the lookups. I would rather keep the card as a holder field than share it across the adapter, but re-pointing the field keeps the change local and matches the same fix in AllImageListAdapter. This assumes the container's first child is the ad card. The holder probably attaches its card only when the container is empty, so that still needs a look. A test should bind two ad holders out of creation order and check that each card shows its own ad.